The outline ("标题&大纲") adapter still depends on the old dialog configuration, the old logging helper and the old clipboard call, while the other screens that show these same dialogs are moving to the project's shared config, logger and clipboard APIs. This adapter needs to come along so the module builds against one set of helpers. The retitle, sub-chapter edit and polish dialogs must look and animate as they do now. Copying polish text and the debug and error logging must keep working unchanged.

Right now OutlineAdapter declares that it implements DialogConfig.DialogListener. It picks its dialog animations from DialogConfig.AnimationStyles: STANDARD for the centered retitle dialog and the polish dialog, and FROM_BOTTOM for the bottom-anchored sub-chapter edit dialog. Every debug and error message goes through LogUtil.Logger. The polish dialog's copy button calls ClipboardHelper.getInstance().copyText. None of this is adapter logic. The tap-throttle timestamps, the cap of 4 sub-titles, the polish preconditions and the markdown conversion do not depend on which helper class is used.

The sibling code is already moving. PptOutlineAdapter drops the same DialogListener interface and takes its animation from coinapi.Config.DEFAULT_ANIM. It logs through logging.Logger, and its fragments and activities import coinapi.Config instead of the old animation holders. If OutlineAdapter stays on DialogConfig and LogUtil, it keeps the old types alive or stops compiling once they go. So I am switching it to the same targets rather than adding a local wrapper that would hide the old names.

Before I remove the implements clause, I still need to confirm that OutlineAdapter has no overrides of DialogListener methods left, and that no caller passes the adapter somewhere a DialogListener is expected. Every dialog here is wired through lambdas on DialogBuilder.setOnClickListener, so the interface looks unused, but I have not checked the callers.

The animation mapping needs care. STANDARD becomes DEFAULT_ANIM, and FROM_BOTTOM becomes BOTTOM_ANIM. The polish dialog is anchored with Gravity.BOTTOM but uses STANDARD. It is tempting to "fix" that to BOTTOM_ANIM, but that would change behaviour, so it maps to DEFAULT_ANIM like the retitle dialog. I also need to check in coinapi.Config that DEFAULT_ANIM and BOTTOM_ANIM really resolve to the same style resources the old constants did. Otherwise the move changes how the dialogs look.

For logging, most calls are single-string d() calls. The one exception is e("解析润色结果失败", e) inside the catch block of the polish onSuccess, so logging.Logger needs an e(String, Throwable) overload that keeps the stack trace. If it only takes a string, the parse failure would be logged without its cause. The finally block that dismisses the loading dialog is untouched, so the loading state still clears whether parsing succeeds or throws. On the clipboard, copyToClipboard(Context, String) must have the same effect as copyText: it puts the polish text on the clipboard and does not close the dialog, because only submit replaces the children. I should check whether the new method shows its own toast, since the old one may not have. The remaining imports of DialogConfig and LogUtil also have to be removed.

A test should pin down a few things. The adapter compiles with no reference to DialogConfig or LogUtil. Each of the three dialogs opens with the expected gravity and animation style: center with default, bottom with bottom, and bottom with default for polish. Tapping copy in the polish dialog leaves exactly the polish string on the clipboard and keeps the dialog open. Feeding malformed JSON to the polish success path logs an error with the exception attached and still dismisses the loading dialog. A quick check that adding a sub-title is still refused once the list holds 4 items would show that the surrounding logic did not move.